The event pipeline tests have no shared way to get a Core that is actually tracking with the unified pipeline enabled and to watch what it commits. Each test would have to rebuild that setup by hand. A reusable helper keeps the new event tests short and consistent.

The test helper file already has `stateManager(json)`, which builds a manager and applies a remote configuration. Nothing yet gives a test a started Core plus a record of committed events. The new events tests need exactly that. They record screen views, track custom events and app show, then assert on what the consumers of `eventSource` receive. I'll add a function that calls `startSdk()` and waits with `idleUntil` until the state has a `dataSourceId`, since tracking before the remote config lands would probably drop events. It then calls `startTracking()` and registers an `EventSource.Consumer` whose `eventCommitted` appends to a list.

Events are committed off the test thread, so a plain `ArrayList` could race with the `idleUntil` reads. I'll use a `CopyOnWriteArrayList` instead. The helper returns the core and the list as a pair so tests can destructure them. Callers still wrap their bodies in `unifiedBackend().use`. The helper doesn't open a backend itself, which leaves lifetime control with the test. The tests then pin down the order of screen-view start and end events and the contents of custom events.